When someone receives a note and shares it on from the read screen to another person, that person cannot read it. The app reads an in-app share with the key of whoever sent it. A re-shared note, though, is still sealed for the note's original creator, so the new receiver's app fails to open it. Re-sharing should work the same as sharing a note you wrote yourself: the next person should open it and see the original text. This matters because passing a note along is a normal flow, and today it silently breaks.

In ReadActivity's share path, the key comes from codeNote.getUserShortNo(), the creator stored in the note, "as DecodeMaster derives it". fromNo is the SHA-256 of that creator's short number, with the input key appended when there is one. That fits a receiver who derives the key from the note's creator. The in-app receive flow works differently: the receiver decodes with the SHA-256 of the short number of the history entry's sender. When B re-shares A's note to C, the message comes from B but is sealed under A's number. C then decodes with B's key and gets nothing.

The simplest fix is to seal under the sharer's own short number, read from the "shortNo" preference. For a note the user wrote, that is the same value as before. For a re-share, it now matches what the receiver will use. I could instead change the receiver to look inside the note for its creator. But the receiver sees only the sealed content, and the sender's identity is already on the history entry, so changing the sending side is the natural choice. The header rewrite of "@hh"+keyModel to "@hhb" or "@hhd", and the input-key suffix, stay as they are. The comment needs to say "the user's own short number" now.

In ShareActivity, the history row that gets inserted for an outgoing share never learns the message ID. I will keep a reference to the row that was actually inserted, skipping it when hasByTime already finds one. In the send callback's onSuccess, I will set the message ID on that row and save it before done(). If no row was created, nothing is touched.

The test should drive the real path. Sign in as B with one unread message from A. Open it from UnreadListActivity (storage permissions are granted). Press share on ReadActivity, then send to a freshly logged-in C. Then sign in as C and clear the history first. The test should check two things: the single unread entry's short number equals B's, and decoding it with the SHA-256 of that short number yields "hello B". Deriving the key from the entry itself, rather than from a constant, is what proves the receiver's rule holds.